The 我的求售 screen under the mine tab is blank. Members can't see orders for the goods they sell, broken down by status. They also can't ship an order with an express company and tracking number, or check the logistics of an order already shipped. Tribe sellers need all of this to finish a sale.

Right now SellOrderBean holds only order_no plus the transient pieces built from answers: the status counts, a page of orders, and the express companies. A row doesn't carry the title, status, cash or beike that the shared tribe list needs. It also doesn't carry the express details of a shipped order. I'm making it extend TribeOrderBean so those common order fields, order_no included, come from one place instead of being duplicated here. That lets me drop the local order_no. Then I add ecode and express_no with getters. The screen can look up logistics from an order's number, ecode and express_no. It can show 查看物流 only when express_no is present, and show 发货 for waitSend orders.

BkSellOrderActivity has to move from the plain screen to the tab list, implement the model callback, and open a dialog that takes a company and a number. The test should cover two things. Sending with an empty number raises the toast and keeps the row. A real number moves the order out of the list under tab 1, and it then appears under tab 2 showing the company, the number and the logistics state.